After a channel is bookmarked, opening that same channel again from a video's menu still shows the bookmark button, as if it were not saved. The button should hide whenever the channel is already bookmarked, however the page is reached, so users aren't invited to save a duplicate.

In NewWindowActivity, mBookmarkRunnable checks for an existing bookmark using mTrack.getTitle(). For a channel page, though, the saved bookmark uses the channel title and channel id. When a channel page is opened from a video's menu, mTrack is the video, so the check looks up the video title, finds nothing, and shows the button again. The confirmation message also shows the video title. My fix is to work out the saved title once, using the channel title for PageType.CHANNEL and the track title otherwise. I then use it for the existence check, the dialog message and the stored title, so the three can't drift apart. The channel id override stays where it is.

The existing test in SavedListsTest bookmarks "Harbor Music Hall" and then checks the button disappears. I'll extend it. It should search "jazz" among videos, open the first hit's menu, and tap menuChannel. Then it asserts the new page's title is "Harbor Music Hall" and that bookmarkButton is not shown.